Across the service implementations, `list` and `download` methods store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local, and it clutters the code. These methods should return the value directly, with no change in behaviour.

In this service, `list` copies the entities from `bookDeviceMaintainDao.selectByModel(model)` into `BookDeviceMaintainVo` through `BeanUtils.beansCopy`, casts the result to a raw `List`, assigns it to `listVo`, and returns it. `download` assigns the result of `bookDeviceMaintainDao.download(model)` to `list` and returns that. Neither local does any work. I intend to return the expressions directly. Where the raw `(List)` cast is present today, I keep it, because `beansCopy`'s return type may need it here and it must still compile against the `BookDeviceMaintainVo` return type. Dropping the cast would be a separate change that needs its own check.

The same cleanup applies across many other `*ServiceImpl` classes, such as `QzyhJobServiceImpl` and `LogOrgSignServiceImpl`. In each, I keep whatever cast or no-cast form is already there. Behaviour, exceptions and null handling stay as they are, so no new test is needed. The existing `list` and `download` tests, if there are any, should still pass, and a compile of the module confirms the generics still line up.